The lecture list hands the image URL and the selected teacher's catalog detail to the lecture detail screen using raw string keys typed at the call site. If those strings drift from what the detail screen reads, the data silently goes missing. The keys should come from a single definition owned by the receiving screen.

Right now the click handler in CattlePeopleLectureActivity builds an Intent for CattlePeopleLectureDetailActivity. It puts "url" with one of bg_2_url_1/2/3, depending on whether imageView1, 2 or 3 was tapped, and puts "catalog_detail_id" with the matching teachershow object. Those literals have to match whatever keys the detail activity uses to read the extras. A typo on either side gives a null extra and no compile error. I'm switching these four puts to CattlePeopleLectureDetailActivity.URL and CATALOG_DETAIL_ID so the receiver owns the key names. The same pattern is going in elsewhere, for UserListActivity.INTENT_INDEX and ChannelFragment's bundle keys.

The detail activity needs those public constants, and their values must stay "url" and "catalog_detail_id" so nothing else reading the extras breaks. Its own getExtra calls should use the constants too. That still needs a look, as does any other caller that launches it. I'm leaving "isxinbao" and "datadotting" as literals for now, since they are shared across many screens. A test should launch the detail screen from each image and check that the URL and detail arrive intact.